The coupon adapter's overrides of the UltimateViewAdapter hooks have unclear one- or two-letter names (c, a, e, d, aJ, i). Nobody can tell which RecyclerView callback each one is. The adapters need to override the base class's descriptive method names, such as onCreateViewHolder and getAdapterItemCount. That keeps them readable, keeps them compiling against the base class, and lets them behave exactly as they do now.

GLCouponAdapter overrides six hooks. c(ViewGroup) builds coupon view holders. a(holder, position) casts to UltimateRecyclerviewViewHolder and calls bindExtra. e(View, int) delegates to createPlainViewHolder. d(ViewGroup) returns createEmptyViewHolder. aJ() returns getDataSize(). i(int) returns 0. Each carries @Override, so the names must match the UltimateViewAdapter signatures exactly. The base class probably exposes these as onCreateViewHolder, onBindHeaderViewHolder, getViewHolder, onCreateHeaderViewHolder, getAdapterItemCount and generateHeaderId, but I still need to check that class.

I rename each method to its descriptive counterpart and leave signatures and bodies untouched, so behaviour stays the same. Adding descriptive methods next to the old ones is not an option, because @Override would fail once the base names change. I keep the existing mapping as it is, even though a bind call going to bindExtra and the header factory returning an empty holder look unusual; this is a rename, not a behaviour change. Every other UltimateViewAdapter subclass needs the same rename, including ZuiInGroupAdapter, GLCategoryBrandAdapter and HotTopicChooseAdapter. A test should confirm the project compiles, that getAdapterItemCount equals getDataSize, and that generateHeaderId returns 0.